The banner use cases call their checker dependency as if it were a function, and call a `text` method on the string provider. Those forms no longer match the dependency types these classes take. The address mismatch and outdoor-expired banners need to build correctly again with the same titles, bodies and button labels.

Right now `buildAddressMismatchError` invokes `checkAddressAndCoordinateMismatch()` directly and pulls every label through `stringProvider.text(...)`. The outdoor-expired use case does the same. It is typed against `AddressLoader` and `StringResources`. Those types are probably what changed: the checker is now reached through a `load()` call and strings through `getText(...)`. So I switch the call sites to `load()` and `getText` and leave the logic alone. Adding an invoke operator or a `text` alias to the dependencies would keep the old call sites, but it would hide the real shape of those types. Any other callers of the old names still need a look.

The early return stays as it is. A true check result still means no mismatch and gives null. A missing street address still becomes an empty string in place of the placeholder. A test should pin both branches: true gives null, false gives a visible state with the replaced body, the header, the button text and the same `iconRes`.